The click listener for the opinion news detail screen no longer matches the APIs the rest of the app now uses. It still targets the old audio info field names, the old playback manager accessor, a user id check, view model calls that return a plain string result, and helper methods on the activity. The opinion screen should behave like the regular news detail screen: play and pause audio, require login before saving or removing a bookmark, flip the bookmark icons on success or show an error, share, and switch between English and Nepali.

Today `NewsDetailOpinionClickListener` dispatches on an action index. Case 0 builds an `AudioInfo` using the names `_id`, `_title`, `news_read_time`, `mp3link` and `thumb_img_path`, then calls `PlaybackManager.getInstance()` to pause everything and play around the item. Case 1 pauses. Cases 2 and 3 switch on `activity.userId`, call `activity.getViewModel().saveBookMark` or `removeBookMark`, treat the result as `LiveData<String>`, and hand it to per-listener callbacks. Case 6 calls `activity.shareLink`. Cases 7 and `else` reload the article through `getViewModel()`, and the Nepali call passes `activity.getAndroidId()`. None of these match the current shapes. `AudioInfo` now takes `newsId`, `title`, `subTitle`, `audioUrl`, `image`, `permaLink` and `catSlug`. `PlaybackManager` exposes `instance`. The activity exposes `viewModel` and `userAccessToken`. The Android id and share helpers are reached as functions that take the activity.

The live and regular detail listeners are moving to the same forms, so I follow them instead of adding compatibility shims on the activity. The regular listener already has a `bookMarkObserver` that observes a `Resource` and flips `dBookmark`/`dBookmarkSaved` or toasts the error message. It is private and tied to `NewsDetailActivity`. Once it is internal and takes a context plus the two views, I can reuse it here by passing `activity.binding.dBookmark` and `activity.binding.dBookmarkSaved`, with `true` for save and `false` for remove. That is better than keeping a second copy of the same visibility logic for the opinion screen. The bookmark view model methods are spelled `saveBookMarK`/`removeBookMarK`. The trailing capital is unclear, but that is the name they carry, so I call them as they are.

`news.audioLink` is nullable. `audioUrl` and the `PlaybackManager` methods take a non-null string, so I fall back to an empty string at every use: building the info, `playAudioExcept`, and `pauseAudioExcept`. I leave the existing `!!` on `news`, its id, title, read time and thumbnail alone. The comments already say a null there throws, and changing that is a separate decision. The positional `false` between named arguments has to stay in the same slot, so I keep the argument order exactly as it is.

The login check moves to `userAccessToken.orEmpty()`. A null token and an empty token then both fall into the `""` branch and show the login dialog, which matches the comment that an empty value counts as logged out. The bookmark observers are attached with the activity as lifecycle owner, as before.

For the reload paths I wrap `LoadDataEnglishStateObserver` and `LoadDataStateObserver` in `Observer(...)`. I still need to check that those types exist with an activity constructor and accept the view model's result type. The import changes from `LiveData` to `Observer` because the explicit type annotations go away and the reload observers are wrapped in `Observer(...)`. On the activity side, `newsDetailController` and `imageUrls` probably need to lose `private` so the listener and the observers can reach them. `NewsDetailItemClickListener` has to accept a plain `Activity` so the opinion activity can use it too.

A test should cover several things. A null `audioLink` should produce an `AudioInfo` whose `audioUrl` is empty, and playback calls should receive an empty string. A null or empty access token should show the login dialog and never call the view model. A successful save should hide `dBookmark` and show `dBookmarkSaved`, and a successful remove should do the reverse. An error status should toast the message. The Nepali reload should still send the Android id, while the English reload should not.